Fragments built on our MVVM base classes each hold a private viewModel delegate and then override a getter function just to hand it back to the base class. The base-class contract should be a single abstract viewModel property that subclasses override directly, so every fragment stops carrying this duplicated boilerplate.

SecureCameraServiceFragment keeps a private viewModel delegated to activityViewModels() and also overrides getViewModel() to return it. That is two declarations for one thing. The private name does not collide with the base getter, so the two declarations coexist. Once the base class exposes an abstract viewModel property, the simplest fix here is to mark the existing delegate as override and delete the getter. The activity scoping stays, and so does the comment that explains it. I considered keeping the getter and having the property delegate to it, but that keeps the duplication the change is meant to remove.

Every subclass has to move at the same time, or the build breaks. Fragments whose view model lives under another name, such as scheduleViewModel or roomViewModel, can override viewModel with a custom get() that returns that field, which leaves their delegates alone. I still need to check Java callers and the base classes for getViewModel() calls. A test should confirm that the base class gets the same activity-scoped instance the host sees.